The auth remote service no longer fits the rest of the GraphQL layer. Its calls return `Result<…, ApolloError>` and pass the handler under the old argument name, while the address services already return `NetworkResult`. Its sign-up request still uses field names the current schema does not have, such as `firstName`, `address`, `zipCode` and `receiveNewsletter`. Sign-in, sign-up, sign-out, the customer-exists check and both social-connect calls should return the same result type as the other services. Sign-up should send the fields the schema expects, so the module builds and auth behaves like the rest of the remote layer.

Today every method in `AuthUserServiceImpl` declares `Result<X, ApolloError>`. Each one builds an Apollo operation and hands it to `MutationDataSourceImpl`, or, for sign-out, to `RemoteDataSourceImpl`, with a `responseHandler` argument, then calls `getRemoteData(Dispatchers.IO)`. The address services already return `NetworkResult` and are moving to an `apolloResponseHandler` argument with a `mapper`. The auth service is the one still on the older shape. The `AuthUserService` interface has to move with it, and its doc comment about returning an `ApolloError` needs rewording.

The root cause is drift between this file and two things it depends on: the shared data-source base and the generated schema types. The sign-up input is the clearest case. The schema's `SignUpInput` now expects `firstname`, `lastname`, `street`, `telephone`, `postcode`, `is_subscribed` and `terms`, and it has no `receiveNewsletter` field at all. The hard-coded `true` for the newsletter flag goes away, along with the comment describing it. The newsletter choice still comes from `input.newsletterAccepted`, now under `is_subscribed`, and terms acceptance goes under `terms`. `parseIntOrDefault` is called as a plain function with the value first, the same way the address services now call it, and `regionId` still falls back to 0.

I could keep `Result` and convert at the edges. Instead I'm aligning on `NetworkResult`, because the address services already return it and a second result type for auth would force every caller to handle two error shapes. So I change the return types on both the interface and the implementation, rename the handler argument, and leave the operation-building code mostly alone.

Nullability needs care. The mutation type arguments currently say `SignInResponseRemote?` and `SocialConnectLoginResponseRemote?`, but the methods promise non-null values. I'm dropping the `?` so the declared result matches what the mapper must produce. Sign-up now yields `Boolean?`: as far as I can tell the schema's sign-up mutation returns a flag rather than a structured payload, and a missing value should surface as null, not be invented. Sign-out also becomes `Boolean?`. `checkCustomerExists` stays non-null `Boolean`, since its mapper treats a null existence answer as false. The social-verify response type is renamed to `TokenVerificationResponseRemote`, so `verifySocialConnectTokenMapper` has to produce that type.

Several other places have to follow. `signUpResponseMapper` must return `Boolean?`, and the sign-in and social-login mappers must return non-null values. Whatever repository or use case consumes `AuthUserService` needs to unwrap `NetworkResult` instead of `Result`, and any code that read a `SignUpResponseRemote` has to work from the boolean instead. I still need to check those call sites. The sign-out path through `RemoteDataSourceImpl` probably needs its handler argument renamed as well, so I need to confirm that class's constructor.

Tests should pin down the sign-up mapping: each validated field lands in the renamed schema field, `newsletterAccepted` goes to `is_subscribed`, `touAccepted` goes to `terms`, and no forced newsletter value is sent. A non-numeric `regionId` should produce 0. Sign-up should pass a null mutation result through as null. For `socialConnectLogin`, the user prefix should still always be absent, and `checkCustomerExists` should still report false when the server's answer is null.